The game container fragment no longer compiles against the current business SDK and product model. Those APIs were renamed. ProductInfo2 exposes its product identifier as prdId, not productId. The SDK call that enables the game business layer once a game finishes loading is now activate rather than setGameEnabled. The fragment should build again and behave exactly as before. Opening another game from a task or game-click callback should still pass the right product id.

The fragment reads productId from ProductInfo2 in three places, and all three feed the id into viewModel.notifyOpenOtherGame along with productName. One is the onGameTaskRequested callback. The other two are onGameClick handlers, whose listeners I should confirm are really separate. After the first game load it also calls GameBusinessSdk.setGameEnabled with game?.config?.enabled, falling back to false. ProductInfo2 now names the id prdId, and the SDK entry point is activate, so these references break the build. Related code is moving the same way: the red packet bridge now uses adManager.load and onLoaded, getAccumulatedTime(), and GameBusinessSdk.startProcess. That tells me this is a project-wide rename, not a change in behaviour. I won't add compatibility aliases on the model or the SDK. Callers should follow the new names.

The fix here is a straight substitution. I keep the null-safe fallback to false and the order of the load-time bookkeeping and the isMusicEnabled check. I still need to check that prdId has the same type that notifyOpenOtherGame expects, and whether other callers of setGameEnabled or productId still exist elsewhere. A test should confirm that clicking a recommended game, or requesting a game task, forwards the clicked item's prdId and productName to notifyOpenOtherGame. It should also confirm that activate receives the config's enabled value, and false when the game or its config is null.